Activities across the app show toasts through a helper named `showToast2`, an odd name that suggests a second or temporary variant. We want every call site to use a single plainly named `showToast` helper, so the toast API reads consistently and newcomers don't have to wonder which one to call.

In ApplyGameActivity, three places show a toast through `showToast2`: the empty-name prompt, the success message after the loading dialog hides, and the failure message in `onSubmitFailed`. Many other activities do the same, for example FeedbackActivity, GifPlayActivity, FindAccountActivity and the password screens. The behaviour is fine. The problem is the name, which implies there is some other toast method. I'll rename the call sites to `showToast` and keep the messages and the surrounding flow exactly as they are, including `hideKeyboard`, the `loadingDialog.hide()` before the toast, and the `isActivityAlive` guards.

This is a project-wide rename, so the base activity's helper has to end up exposed as `showToast`. I still need to check whether a `showToast` already exists there with a different signature, because that could cause an overload clash. The same cleanup also covers `setTitle` → `setTitleText` and the permission callback's `onResult`, so those declarations need updating too. Nothing should change at runtime. The real test is that the build compiles with no `showToast2` references left, plus a quick manual check that the toast texts still appear.